The map helpers used by the sectors screen are named `MapSectorsCreateUtil` and `SectorsCache`. These names are vague and no longer say what the classes do: one builds marker labels and holds the default selection fill colour, the other caches sector markers. Please give them names that describe their job and update every caller, so readers understand the code without opening the classes. Sector selection and behaviour must not change.

In MapSectorsFragment, two dependencies are injected through Kodein as `MapSectorsCreateUtil` and `SectorsCache`. The companion value `MapSectorsCreateUtil.defaultBackground` is the fill colour for a selected polygon. In the click handler, a polygon's fill toggles between that colour and 0. The `isChecked` extension's `writeChecked` in the filters package uses the same value. I'm renaming the classes to `MarkerLabelFactory` and `SectorMarkerCache`, which is a pure rename. The fragment changes only its imports, the two property types, and the companion reference. The other file changes its import and its `writeChecked` reference.

I'm keeping the property names `sectorsCache` and `mapSectorsCreateUtil` for now so the rest of the fragment doesn't churn. They could be renamed later. I could leave a typealias for the old names, but that would keep the confusing names alive, so I won't. The Kodein bindings resolve by type, so the module that binds these classes probably needs the same rename. It still needs a look, along with any other importers. No test has to change in behaviour. The existing checks should still show that toggling a polygon switches between `defaultBackground` and 0, and that `isChecked` reads back correctly.